The component cannot hand out Words2HttpRemoteService, the words2 generation's remote service. Referrals, the no-turn UX and provideRemoteService all depend on it, so those paths probably fail as soon as they ask for it. The service needs all sixteen of its network providers. The wfframework ones must parse with the wfframework serializer, because they speak the older data model. The stats and dictionary providers come from words2.remoteservice. The toybox Facebook manager must wrap the app's existing Facebook manager. Each of these should be a single shared instance, and the toybox config manager should resolve as well.

Today the component declares words2HttpRemoteServiceProvider and toyboxConfigManagerProvider as DelegateFactory placeholders. As far as I can tell, nothing ever calls setDelegatedProvider on them. A DelegateFactory with no delegate probably throws on get(). That means any consumer of Words2HttpRemoteService is wired to a provider that cannot produce anything, including referrals through W2ReferralsManager and the no-turn flow. I still need to check that no other initializeN already sets either delegate, because setting one twice would likely fail too.

Words2HttpRemoteService_Factory takes a members injector and sixteen providers. Most of them are wfframework network providers: user, game, move, stats, config, user data, group, chat, session, auth, inventory, network account and suggested words. There is also W2BuzzStatsProvider, W2DictionaryProvider and the toybox DefaultFacebookManager. Nearly all the wfframework ones are built from the OkHttp client, the game type, the base URL and a WFServiceConverterFactory. The converter factory sits on the wfframework Serializer. The serializer in turn needs an EventBus, an ExceptionLogger, the wfframework ServerTimeProvider and a FeatureManager.

The component already has words2SerializerProvider, and reusing it everywhere would be the easy move. I won't do that for the wfframework providers. Those parse the older data model, so they get their own wfframework Serializer and converter factory, and ZNetworkAccountProvider takes that serializer too. W2BuzzStatsProvider is the one that belongs on words2SerializerProvider and the dapi base URL. Every provider goes behind DoubleCheck so each one is a single instance. The EventBus and ExceptionLogger are created once and wrapped in InstanceFactory, so the serializer sees one fixed bus. The generics between these factories do not line up, so I need raw Provider casts.

DefaultFacebookManager_Factory now takes a FacebookManager provider instead of an EventBus. I feed it the existing defaultFacebookManagerProvider, so the toybox manager wraps the app's Facebook manager and does not build its own state. WFSessionProvider needs the toybox config manager, so I set that delegate here as well, to DefaultConfigManager over the application context and game name. This has to happen before the session provider can be resolved, although the DelegateFactory indirection means the order only matters at get() time.

All of this goes into a new initialize6, called after initialize5 from the constructor. The earlier initialize methods are already long and split for size, so one more is consistent with that. Running last also guarantees that provideOkHttpClientProvider, provideBaseUrlProvider, provideDapiBaseUrlProvider, provideNetworkAccountRouteProvider, words2SerializerProvider and defaultFacebookManagerProvider are already assigned when I reference them. The cycle that led to words2HttpRemoteServiceProvider being a DelegateFactory stays intact, because I set its delegate instead of replacing the field. The new fields are private providers, and I group them next to the method that fills them.

A test should build the component and get Words2HttpRemoteService without an exception. Getting it twice should return the same instance. It should confirm that a consumer such as the referrals manager now resolves. It should also check that the wfframework providers use the wfframework serializer and the buzz stats provider uses the words2 one. Finally, the toybox Facebook manager should wrap the same instance that defaultFacebookManagerProvider returns.